The formatter builds a "show document" link by putting the document identifier and link text straight into the generated HTML and JavaScript. Identifiers or text with quotes, backslashes, ampersands or angle brackets break the link or the page. The output should render and run correctly for any value.

When the user can view the document (DocUserRoles.canViewDocFlag), the formatter joins SHOWDOC_PREFIX, the raw strString, the accessRight, SHOWDOC_POSTFIX, the raw anchorText and SHOWDOC_END. Otherwise it returns the bare anchorText. Neither path escapes anything. The identifier lands inside a JavaScript call argument, which itself sits inside an HTML attribute, so it needs two layers of escaping. I first make it a JavaScript string literal by wrapping HttpUtils.toJavaString(strString) in single quotes, then HTML-encode that whole literal. The anchor text is plain element content, so HTML encoding alone is enough, on all three branches. A single blanket encode of the finished string would also mangle the markup in the prefix and postfix, so that does not work.

Because the quotes are now added here, I still need to check that SHOWDOC_PREFIX and SHOWDOC_POSTFIX do not already supply them, and that no caller pre-quotes or pre-escapes either value. Otherwise the output gets double quotes or double encoding. Tests should cover identifiers containing an apostrophe, a backslash and "<", anchor text containing "&" and "<", and the no-permission branch.